On a typical phone, the family screens used from life payment and from adding a car do not look right. The add, modify and change-family pages should have their first field sitting directly under the title bar with no blank band. The change-family page should show every family row, not just a clipped first one, and the "新建家庭" entry below the list must still be reachable by scrolling. The add icon in the life payment title bar must actually be visible. The job tests should fail whenever any of these screens regresses.

The job tests for payment families currently drive the screens purely by clicks and adapter calls. job39 clicks `right_function_image_1` on LifePaymentActivity and fills in `jiating_et` on the add and modify pages. It checks that rows exist via `rows.getAdapter().getCount() == 2`. None of that touches what is drawn. `performClick` works on a view that is hidden, and an adapter can report two items while the ListView lays out only one. So the tests pass even if the plus icon is not shown, if the pages leave a gap under the title bar, or if the list is clipped inside a scrolling parent.

I want the tests to assert on real geometry, which means fixing the screen size first. I'll run job39 with the Robolectric qualifier `w360dp-h640dp`, an ordinary phone. That way layout and scrolling behave the way they would on a device rather than on whatever default size the runner picks. Checking layout params or margins in XML would be fragile and would miss problems such as a nested ListView that measures only one row. Comparing measured positions catches whatever actually causes the gap or the clipping. The layouts themselves probably need adjusting too, but the tests should not care how.

For "starts under the title": idle the main looper so layout has happened, take `title_bar`'s location in window plus its height, and require it to equal the top of the first field. This is exact equality, not "less than or equal", because any blank band is the defect. I'll make this a static helper on PaymentJobsTest. EnteredChoicesJobsTest already imports helpers from there, and it opens ChooseOrModifyLifeFamilyActivity from the add-car flow, so it can reuse the helper on that page. The same helper applies to the add page, the change page and the modify page in job39.

For the list, `getChildCount()` on the ListView counts the rows actually laid out. Asserting it equals 2 after idling pins that both families are shown, not merely present in the adapter. The adapter's `getView(i, null, rows)` builds a fresh view, so it proves nothing about layout. The test that checks row order ("我家" then "父母家") gets the same child-count check. For the "新建家庭" row, `addfamilyll`, I'll call `requestRectangleOnScreen` with its full bounds so any enclosing scroll view brings it in. Then I require `getGlobalVisibleRect` to succeed with a visible height equal to the view's height, so a half-hidden entry fails too. For the title bar icon, `isShown()` before the click is enough.

There are a few traps. Robolectric's paused looper means positions are stale until `shadowOf(Looper.getMainLooper()).idle()` runs, so the helper must idle first. The change-family check must come after the await on the adapter count, or the rows won't be there yet. `getGlobalVisibleRect` returns false for a view that is fully off screen, so the boolean and the height both need checking.

In the end the tests pin four things at 360x640 dp: the life payment add icon is visible, each family page's first field sits flush under the title bar, both family rows are laid out, and the new-family entry can be scrolled fully into view. The existing flow assertions about saving, listing and moving account numbers stay as they are.